The file-backed DAOs return stale data from memory. After a delete, Read still hands back the old cached object. After a failed Write, Read returns the object that never reached disk. The in-memory copy should only ever reflect what was last successfully stored, so callers are not misled about persisted state.

In AGPYAxisLabelLookUpDAO, the write path assigns mAGPYAxisLabelLookUpDTO before calling mFileSystemConnector.write. The comment there admits that later Reads return this object even if the write throws. The delete path removes the file but never touches the cached field, so a Read after delete probably returns the deleted DTO instead of finding nothing. Both paths put the cache out of step with the file. The fix I prefer is to move the cache assignment inside the try, after write returns, and to null the field in the delete block. That keeps the file as the source of truth. Adding a rollback in the catch would also work, but it is clumsier.

Both updates stay inside the synchronized(mFileSystemConnector) block, next to the existing notifyAll, so waiting threads see the updated field. PatientLookUpDAO has the same pattern and its class comment should say "successful Write". Other DAOs probably follow it too and need a check. Tests should cover two cases. First, when write throws, Read still returns the previous value (or reloads from disk). Second, a Read after delete does not return the old DTO.